When a base64 resource is uploaded, the stored object's extension is derived from the declared MIME format. A "text/plain" upload therefore ends in ".plain" instead of ".txt". Stored objects should carry the extension of the file name the client supplied, so their names match the original files.

Right now the base64 upload path decodes the content and builds the object name as the folder, then a simple UUID, then a suffix. The suffix is taken from req.getFileFormat() as the part after the last slash. That works only when the MIME subtype happens to equal the extension. For "text/plain" it produces ".plain", and for formats like "application/vnd..." it is worse. The file name the client sends, such as "a.txt", already carries the real extension, so I'll take the suffix from req.getFileName() using Hutool's FileNameUtil.extName and keep the empty-suffix fallback when there is no extension.

I can drop the MIME parsing here. I don't need a MIME-to-extension table, which would be another thing to maintain. A name without a dot should yield no suffix. A null file name probably also yields an empty extension, but I should confirm how extName treats null. I'm keeping the UUID-based naming, so objects don't collide. A test should upload "a.txt" with format "text/plain", check that the stored content downloads byte for byte from the returned path, and ideally assert that the path ends in ".txt". The update path probably goes through the same upload and should be checked too.